MainApplication carries a set of duplicate aliases for things CoreApplication and MainApplication already provide: a second job-queue field, extra locale fields, a user-id getter, a toast wrapper and a token getter. Callers are split between the two names. The aliases should go so each concept has one canonical access point.

The onboarding task counts DECLARED user wine preferences for the current user. It gets the user id through MainApplication.getAppUserId(), which only forwards to CoreApplication.getCurrentUserId(). That wrapper is one of several redundant aliases on MainApplication. The others are jobManager, the same queue as sessionManager, plus getSessionManager, locale, appLocale, mDefaultLocale, isInShopMarket, showToastRes and getAnonymousToken. I am removing them all. This call site switches to getCurrentUserId(), inherited from CoreApplication, so the query filters on the same value as before and the count and status logic stay the same.

I could keep the wrappers as deprecated shims instead. That would leave the split naming in place, so every caller gets updated: jobManager becomes sessionManager, showToastRes becomes showToast, getAnonymousToken becomes getOauthToken, and locale becomes currentLocale. I still need to confirm that currentLocale behaves like the old Locale.getDefault() value. The build breaking on any leftover reference is the main check. A test should confirm the task still completes when a DECLARED preference exists for the signed-in user, and stays open for other types or other users.